When someone opens a topic, an entry that comes back from the topics endpoint without a comment count should still show a sensible comment figure on its row in the list. Today that case is not pinned down. The wanted outcome is that such an entry shows "0" comments. This matters because the server may leave the field out, and the row should still read correctly instead of showing something odd or failing.

The existing tests for TopicDetailActivity use a StandIn server to answer subscribe_state and subject/topics. They then check the header title and description. Nothing yet covers what an entry row shows when its object omits a comment count. In that case the model field is probably left at its default. The adapter's binding of tv_footer_common_comment may either print that default or pass a null through, and I still need to check which. Only a test change is planned here, so I want a test that pins down that the missing count shows as "0".

I stand up a StandIn whose topics response has one entry of type 1. That entry carries object_id, title, is_short, user_name, create_at and like_num but no comment field. I launch the activity with TOPIC_ID 5. I wait until "第一篇" appears among the decor view's texts, so the list has bound. Then I assert that tv_footer_common_comment reads "0". Looking that view up by id through findViewById gets the first match. That is fine because there is exactly one row.